The letter filter on the online singer category list keeps its state in fields named `abc`, `abcParam` and `abcSelect`. The names say nothing about what each one holds. In particular, `abc` (the label shown as the current choice in the letter dialog) is easy to mix up with `abcParam` (the filter value actually sent for the list, empty meaning the hot list). Rename these fields so each name says what it holds. Behaviour, requests and dialog output must stay exactly as they are. The aim is that the next person touching the letter filter cannot confuse them.

Three fields in this fragment drive the A-Z singer filter. `abc` holds the label last picked in the letter dialog. In `onAttach` it starts as the hot-category string from resources, and it is passed to `dialog.setData` so the dialog can mark the current choice. `abcParam` is what `loadData` passes to `controller.getList`. It starts empty, which means the hot list. `onGetData` also uses it to build the list header: the "other" title when it equals "other", the value itself for any other non-empty value, and the hot title otherwise. `abcSelect` is the list of dialog entries, read once from `R.array.singer_category_list` and reused on later openings.

The problem is only the naming. `abc` and `abcParam` look like two forms of the same thing, but they differ on purpose. After a pick, `onItemSelect` sets both to the chosen string. It then overrides only the sent value: empty when `pos == 0`, and "other" when `pos` is the last index. The dialog's remembered choice stays the raw label. Someone reading `abc` next to `abcParam` could "simplify" them into one field and break either the header or the dialog highlight. The field comment already has to explain the difference, which shows the names are not doing their job.

I'll rename `abc` to `selectedLetter`, `abcParam` to `letterFilter`, and `abcSelect` to `letterOptions`. These names split the two roles along the line that matters: what the user chose versus what gets sent. I'm deliberately not merging the two strings or deriving the sent value from the position at request time. Either would change how the dialog and the header get their state, and this change is meant to be purely about names. I'll also keep the existing "other" literal and the position checks exactly as they are, so behaviour cannot drift.

Every use has to move together. That means the Javadoc on the fields (reworded to the new names), the initialisation in `onAttach`, the argument to `controller.getList`, the three header checks in `onGetData`, the lazy fill of the option list, `dialog.setData`, and the assignments and the `letterOptions.size() - 1` comparison inside `onItemSelect`. The fields are private, so nothing outside this class can reference them. I should still search the project for the old names in case something reaches them by reflection or through a copied snippet. I expect nothing, but it needs a look. The unrelated names `isAppendData` and `mIsShowDialog`-style guards stay as they are.

The edge cases are the ones the current code already handles, and they must survive unchanged. Picking the first entry clears the sent filter but still remembers the hot label for the dialog. Picking the last entry sends "other" while the header shows the dedicated "other" string. Any middle entry sends its own text and shows it as the header. `pageNo` still resets to 0 and the rows are replaced rather than appended.

A test should pin these mappings rather than the names. For position 0, the controller should receive an empty filter and the dialog should next be opened with the hot label. For the last position, the controller should receive "other" and the header should show the "other" title. For a letter such as one in the middle of the array, the controller and the header should both get that letter. Reopening the dialog should reuse the same option list and mark the last pick. If these pass both before and after the rename, the refactor is sound.